The search-history row binding stores its bound ApprovalSearchHistory in a field named mData. That field now has to be history so the binding matches its parent ApprovalSearchHistoryBinding and the layout variable. Setting and reading the bound item should otherwise work as before.

At present, SearchHistoryBinding3 handles variable id 8 by casting the incoming object to ApprovalSearchHistory, storing it in mData and setting dirty bit 0x1. executeBindings then takes the dirty flags under the lock, reads mData into a local called data, and derives dataSearchValue from it. The backing field is probably declared on ApprovalSearchHistoryBinding. Renaming it to history there means both the setter and executeBindings have to read and write this.history, otherwise this class stops compiling.

I'm keeping this a rename only. Variable id 8, the dirty-flag bit and the null handling all stay as they are. The existing comment says a null item leaves the value null, so the text is cleared rather than kept, and that must still hold. The parent class, the layout variable name and any other generated bindings that touch mData still need checking. A test should bind an item and confirm its search value is shown, then bind null and confirm the text is cleared.